Both the existing quick-order test and a new test for closing part of a silver position at the market price need the same starting point: the silver minute chart for AGTD opened after login, with the money query answered. That setup is written inline in the quick-order test today. Make it shared so the close test can start from the same screen.

Today startLogsInAndQuickOrderTrades builds SilverMinuteScreen itself. It makes an Intent with code "AGTD" and name "白银延期", builds the activity through Robolectric, and waits up to 10000 ms for SilverMinuteScreen.capitalHolder_16002 to become non-null. The coming close-at-market test needs exactly this. It buys three lots from the minute screen, then opens the holdings table and closes lots from it. Copying those three lines into a second test would drift, so I'll move them into a static minuteScreen() helper on SilverTestBase, next to tapFirstRow, where signIn, await and next already sit. The helper keeps the "money" assertion, so a test that starts from it still fails early if the capital never arrives.

In SilverJobTest the call collapses to one line. The Intent and Robolectric imports then go unused and I drop them. The base class probably needs those imports, so I'll check. The quick-order test's later assertions, such as the 50000.00 read from field 1078, should pass unchanged. That shows the helper returns the same screen state as before.